Starting playback in shuffle mode with an empty song list crashes the app, because picking a random start position fails when there is nothing to choose from. Shuffle on an empty list should quietly do nothing instead of crashing, so the player stays usable.

In the play-mode dispatch, the SHUFFLE branch ignores the requested position and always calls playerViewModel.OooO0oO with a Playlist built from items and a start index from Random.nextInt(0, list.size). The existing comment already says an empty list makes nextInt(0, 0) throw, since the range is empty. That is the crash. PLAYLIST_LOOP and LOOP pass the given position straight through, so they never call Random at all.

I am putting a list.isNotEmpty() check in front of the SHUFFLE call, so an empty list skips playback entirely. I am not switching to a fallback index such as 0, because starting playback of an empty playlist makes no sense. The guard checks list, the same value whose size feeds nextInt. I also have to update the comment to say an empty list does nothing. A test should check that shuffle on an empty list neither throws nor calls OooO0oO. It should also check that a non-empty list gets a start index in [0, size).